The project's logging helper is called `Logger2`, a name with no clear meaning that suggests a second or temporary logger. Every class in the app that logs goes through it. It should have a plain, descriptive name, so that callers read naturally and new code does not wonder whether some other logger exists.

`Logger2` in `com.caldevik.utils` is a small wrapper over `android.util.Log`. It has a fixed tag "wosbb" and a static `debug` switch, and callers use its static `debug` and `info` methods. `BaseActivity` uses it in `onCreate` to log the activity's local class name and in `onServiceConnected`. Many other classes use it too: the save-bitmap tasks, the HTTP logging interceptor, Retrofit callbacks and several activities. The "2" carries no meaning, so I want to rename the class itself to `Logger` in the same package. I don't want to add a new class beside it and leave the old one as an alias.

A rename like this does not change behaviour. The tag, the switch and the method names stay as they are. The work is updating every import and call site, in `BaseActivity` and across the project. I also need to check that no other class named `Logger` is already imported in those files. Any file I miss stops compiling, so a full build is the real test, and a search for leftover `Logger2` references should come back empty.